Starting a new looping sound while another loop is already playing leaves the first one running, so two loops overlap and the earlier one can no longer be stopped. Starting a loop should replace any loop that is currently playing, so only one loop is audible at a time.

Right now playLoop in SoundManager builds a fresh ManagedMediaPlayer and assigns it to loopPlayer, then sets it up with the path. Whatever player loopPlayer pointed to before is simply overwritten. It keeps playing, and its reference is gone. A later stopLoopPlayer call only reaches the newest player, so the old loop is orphaned. The fix that fits the existing API is to call stopLoopPlayer at the top of playLoop. That reuses the teardown the class already has rather than duplicating release logic inline. I should check that stopLoopPlayer copes with a null loopPlayer on the very first call.

The test in SoundManagerTest creates the activity and clears the captured players. It then plays loop_a.mp3 followed by loop_b.mp3 and asserts that the first shadow player is in State.END. After that it calls stopLoopPlayer and checks that the second player also reaches END. This confirms that both the replaced loop and the current one are properly ended.